The repository window's toolbar sets its horizontal alignment with a bare `(float) 1.0`, and a reader cannot tell that this means right alignment. The same kind of unexplained literal appears elsewhere in the plugin. Replace it with the standard named value so the intent is clear, without changing how the toolbar behaves.

In `initToolBar`, `repositoryToolBar.setAlignmentX((float) 1.0)` only works because AWT defines right alignment as 1.0f. The cast and the literal hide that meaning, and they invite someone to "tune" the number. AWT already names this value as `Component.RIGHT_ALIGNMENT`, which is exactly 1.0f, so using it changes nothing at runtime. The horizontal glue added right after stays as it is. I could instead reach the constant through `JToolBar` or the instance, since it is inherited. Qualifying it with `Component` states plainly where the value is defined, so I'll do that and add the `java.awt.Component` import next to the other `java.awt` imports.

This belongs with the other literal cleanups in the same change: the tab height, the right-button mask and the UID column index. None of those touch this method. A test only needs to pin down that the toolbar's `getAlignmentX()` is still 1.0f after initialization.